When a topic is published with several content images, every image is uploaded under the same storage key. Each upload overwrites the one before it, so only one image survives. Each content image should be stored under its own key so that all of them are kept.

In updateContentImage, the presenter fetches one upload token and one upKey from the server. It then iterates over the bitmaps map and calls UploadImage.uploadToQiNiu with that same upKey for every entry. Every callback then reports the same stored key, and the images overwrite one another. The map keys are already distinct because they come from the caller's map. Appending "_" plus mapKey to upKey therefore gives each upload its own key, and it needs no extra request and no index bookkeeping. This is simpler than counting positions while iterating over a Map, whose order may not be stable. The same collision likely exists in FunctionFixPresenter, which is being fixed alongside this with a position suffix. The resulting key map should now hold distinct stored keys. The doc comment needs updating to match.

One edge case: if a mapKey contains characters that are awkward in a storage key, the combined key may need a look, but callers probably use simple identifiers. A single image now also gets the suffix, unlike the other presenter, where the first image keeps the bare key. That is acceptable here, because callers read the stored key from the reported map rather than assuming upKey. A test should pin down that two or more bitmaps yield distinct keys of the form upKey plus "_" plus mapKey, that each entry's reported key matches its own upload, and that an empty map still returns before any request.